Tapping "check for updates" more than once doesn't behave. Each tap registers another listener for the update result. When no new version exists, the update service never answers, so the old listener stays registered and the service keeps running. A later tap should start a fresh check, with exactly one listener waiting for its answer.

Right now checkUpdate registers an anonymous BroadcastReceiver for UPDATE_ACTION and then starts UpdateService. The receiver only unregisters itself and stops the service inside onReceive. UpdateService broadcasts only when it finds a new version, so when there is none, that receiver stays registered and the service is never stopped. Every later tap adds another receiver. If an update does show up, each of them reacts and each would show the update dialog. I'll keep the receiver in a field, mReceiver, so checkUpdate can find the one it left behind. If mReceiver is set, I unregister it and stop UpdateService before registering a new one and starting the service again. onReceive sets mReceiver to null after unregistering, so a check that got its answer isn't unregistered a second time, which would throw.

I'm choosing to stop and restart instead of just skipping the new registration. Skipping would leave a service that already finished its check with nothing left to say, so a new tap would hear nothing. A test should tap the button twice and then check three things: the service was started on both taps, exactly one receiver is registered for UPDATE_ACTION, and creating the service then leads to the "发现新版本" dialog.